In the limit-exemption grid, column spacing goes wrong when the divider width does not divide evenly by the span count. Rounding error builds up across the columns, so the last column no longer lines up with the grid's edge. The gaps between columns should stay exactly one divider wide, and both outer columns should sit flush with the edges.

Right now `div` is the same for every item: (spanCount - 1) * width / spanCount. `left` is the column index times (width - div). Integer division makes width - div differ from width / spanCount whenever the width is not a multiple of spanCount, and that error grows with the column index. Take spanCount 3 and a 10 px divider. `div` is 6 and the left offsets are 0, 4 and 8. The right inset is probably computed as div minus left, which gives 6, 2 and -2. The gaps still come out at 10, but the last column overshoots the edge by a negative inset.

I want to compute `left` directly as column * width / spanCount, and make `div` per item: width minus (column + 1) * width / spanCount, plus left. That makes the right inset exactly width - (column + 1) * width / spanCount. Column 0 then starts at 0, the last column ends at 0, and every gap is still the full divider width. A test should cover a non-divisible case like 3 columns and 10 px and check those insets. It should also check that 2 columns and 10 px still gives 0/5 and 5/0, as the comment describes. I still need to check how `div` is used further down and whether the comment needs updating.